Several entity update procedures in the mod, this one included, reach an entity's world through a direct field. That field is no longer usable on the game version we build against, so these procedures stop the build. Every place that does this needs to get the entity's world in the supported way, so the mod compiles and runs again. Behaviour must not change. The 300 and 200 damage hits on a mob's target, the lightning strike, and the short server-side effects in nightmare mode should all work exactly as they do now.

This procedure uses the entity's world in two ways. First, it builds a DamageSource from the target's level. It goes through the registry access (m_9598_), looks up the damage type registry (m_175515_ with Registries.f_268580_) and picks a damage type (m_246971_). It does this for both the 300-damage hit, which is followed by a lightning bolt when the world is a ServerLevel, and the 200-damage hit. Second, before each of the three MobEffectInstance applications, it checks m_5776_ on the entity's level so that effects are only added server-side. All of these reads go through the field f_19853_. That field is probably private or gone on the current game version, and the public accessor m_9236_() is the way to reach the level now.

The fix is to read the level through m_9236_() at each of these sites. The accessor returns the same level the field held, so the damage types, the amounts, the effect types, the durations of 2 ticks and the amplifiers stay as they are. I considered using the procedure's own world parameter for the damage registry or the client-side check. That would change which object is asked. It could also differ for _entToDamage, which is another mob's target (m_5448_) rather than the iterated entity. Taking each entity's own level keeps the meaning exact and matches what the sibling procedures need.

The same pattern appears in many other procedures for golems, dragons, graves, currents and others. They all have the identical f_19853_.m_5776_() guard, and some have the same DamageSource construction, so I will replace the pattern across the project. Comments that quote the field should be updated too, or they will describe code that no longer exists. After that I should search the whole codebase for any remaining f_19853_ reference, because any leftover reference breaks the build.

A test should first confirm the project compiles. In-game, it should check three things. A mob's target still takes 300 damage and gets a lightning strike at the block centre. The other branch still deals 200. In nightmare mode, the three effects are still applied only on the server side, with the same durations and amplifiers.